Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one keeps a `server` field, starts the test backend in a `@Before` method and closes its screens in an `@After` method. Each also reaches for the next screen, and for a view showing some text, through helpers that live in the map steps or are copied privately into individual classes. The copies are drifting apart and make every new test longer than it needs to be. I want one shared base that owns the backend's lifecycle and one shared set of screen and view helpers, so that each test class says only what it tests.

Today `ParkingSearchTest` declares its own `BackendServer server`. `setUp` assigns it from `TestBackend.start()` and `tearDown` calls `TestBackend.closeScreens()`. `CarOwnerServiceTest`, `WebPageTest` and `MapTest` carry exactly the same fields and methods. For navigation, the parking search test calls `MapSteps.openNextScreen(SomeActivity.class)` after every click that should start a new activity, and `MapSteps.findText(refresh, "没有更多数据了")` to spot the end-of-list footer. `WebPageTest` calls an `openNextScreen` of its own, probably a private copy near the bottom of the class, and `MapTest` keeps a private `text(MainActivity, int)` that reads a `TextView`'s string.

None of these are map concerns. Opening the next screen and finding a view by its text are general Robolectric chores, so they belong in `TestBackend` next to `waitFor`, `idle`, `open` and `login`. The lifecycle duplication is the other half. Every class wants a running server before each test and closed screens after it, and every class reaches into `server.state()` or `server.baseUrl()`.

I'll add a nested `TestBackend.Case` base class that holds a `server` field visible to subclasses and carries the `@Before` and `@After` methods. JUnit 4 runs a superclass's `@Before` ahead of the subclass's and its `@After` after it, so any class that later needs its own extra setup can still add it. The test classes then extend `TestBackend.Case` and drop their JUnit lifecycle imports and the `backend.BackendServer` import. `ParkingSearchTest` still uses `backend.State`, so that import stays.

I considered a JUnit rule in place of inheritance. But the tests already read `server` as a plain field all over, and a base class keeps those reads untouched. The classes also extend nothing today, so using up the single superclass slot costs nothing.

The helpers become static methods on `TestBackend`: `next(Class)`, `find(View, String)` and `text(Activity, int)`. Tests then static-import them the way they already import `waitFor`. The behaviour has to match the old `MapSteps` versions exactly. `next` must wait for the started activity and hand back the created instance. `find` must return null when nothing matches, because the end-of-list check polls `find(...) != null`. `text` should accept any activity and not just `MainActivity`, even though `MapTest`'s call sites pass a `MainActivity`. `MapSteps.openNextScreen` and `findText` should either delegate or go away. Any other callers across the suite need a look and must move to the new names in the same change, and the private copies in `WebPageTest` and `MapTest` get deleted. Once nothing in `ParkingSearchTest` uses `assertNotNull`, that import goes too.

No new tests are needed, because the existing ones pin this down. `theNearbyListComesTenLotsAPageUntilTheLastAndALotOpensItsPage`, the keyword search and history test, the empty search test, and the car-owner, web-page and map tests should all pass unchanged. Each test should still start with a fresh server and leave no activities behind. A leak between tests in one class would show up as wrong counts, for example the history list holding more than one entry.